The guide error test counts toasts after waiting a fixed second. This is flaky: if the failing request takes longer than a second, the toast isn't shown yet and the count is wrong. The test should wait for the expected toasts, and it should still catch any unexpected extra ones.

Right now toastsWithinASecond runs waitUntil(1) with a predicate that is always false, so it always waits one second, swallows the timeout, and then returns ShadowToast.shownToastCount(). The assertion therefore depends on the failed categories or channels call posting its toast within that one second. On a slow machine the toast can come late, and the count reads 0 or 1 instead of 1 or 2. The test also spends a full second even when the toast arrives at once.

I'll have the helper take the expected count. It first waits with the default waitUntil timeout until the count is at least that number. Then it keeps a short one-second window, wrapped in runCatching, that returns early if the count goes above expected. I'm keeping that second step on purpose: it still catches a duplicate toast, which is the case the exact assertEquals is there to guard. Both call sites pass the same number they assert on, 1 and then 2.